The vehicle condition analysis screen starts a background worker that never finishes. After fetching its data, the thread stays parked waiting for messages, so each visit leaves one more idle thread behind. The error toasts also pass a raw duration of 5000 where Toast expects its own length constants. The worker should end once it has posted its result, and the toasts should use the standard long duration.

Right now the Runnable that fetches the data calls Looper.prepare() at the top of run(). It then calls getVehicleConditionAnalysisData and hands the result to the handler. At the bottom it calls Looper.loop(), which blocks forever because nothing ever quits that looper. The thread has no reason to own a looper: the work is a blocking DAL call, and the result goes through a Handler that is probably bound to the main thread. So I'll drop both Looper calls and the unused import, and run() will simply return. The catch block only prints the stack trace, so the thread still ends cleanly when an exception is thrown. One thing needs a check: if the DAL, or anything it calls, shows a Toast or builds a Handler on the calling thread, it would need a looper there, so I should confirm it doesn't. MonthStatisActivity has the same pattern and gets the same fix.

For the toasts, makeText's duration is meant to be LENGTH_SHORT or LENGTH_LONG. A raw 5000 only works by accident, so I'll pass Toast.LENGTH_LONG in both the parse-failure branch and the cannot-connect branch. A test should check two things: the worker thread has ended once the message is delivered, and both error paths still dismiss the progress dialog and show their toast.